OptionDot, the small square dot used for option selection, is written against single-letter type and method names such as b_2, a, b, c and e, and the same name often means several things. Nothing shows which call sets the position, which adds the listener, or which begins or ends drawing. That makes the class hard to read and change, and it does not line up with the standard libGDX scene2d and ShapeRenderer API. The class should use the ordinary, readable libGDX names, in step with the sibling actors, while drawing and behaving exactly as it does now.

Right now OptionDot extends b_2 and overrides a(a_2 batch, float parentAlpha) as its draw step. In the constructor it creates the renderer, stores the index and centre, and calls setSelected. It then calls a(...) with the bottom-left corner, b(...) with twice largeSize, and a(...) again with a new OptionDotListener. Those three calls are setting position, setting size and adding a listener, but the names say none of that. The draw method has the same problem. It ends the batch and copies the batch's projection and transform matrices into the renderer. It turns on blending with GL_BLEND and SRC_ALPHA / ONE_MINUS_SRC_ALPHA, begins a filled shape and resets to identity. It translates to centerX, centerY, sets dotColor, draws a dotSize square centred on that point, ends, turns blending off and begins the batch again. On the renderer alone, a(...) means set projection, begin, translate and set colour, depending on the arguments.

I want a strict one-to-one renaming and no behaviour change. The base type becomes Actor and the colour type becomes Color. The draw override becomes draw(Batch, float). The renderer calls map to setProjectionMatrix, setTransformMatrix, begin(ShapeType.Filled), identity, translate, setColor, rect and end. The batch calls map to end and begin, and the GL calls go through Gdx.gl. I could also replace 3042, 770 and 771 with named GL20 constants, but that widens the change, so I keep the literals and the existing comment that spells them out. One quirk stays as it is: identity() throws away the transform taken from the batch, and the square is placed only by the stored centre. Keeping that holds the dot's position exactly where it is today.

This is not confined to one class. Needle, Toggle and DialRing get the same treatment in step, and they show the matching names: setSize, setPosition, setOrigin, setRotation, getParent().getX() and arc. OptionDotListener and any other caller of these actors still need a look. They probably use the same single-letter calls for hit testing or event handling, and those calls would no longer resolve once the base class changes.

For checking, a test should confirm that the actor's bounds are still largeSize * 2 on each side, with the corner at centre minus largeSize. Those bounds must stay fixed whether setSelected is given true or false. Only dotSize and dotColor should follow the selection. The listener should still fire when the dot is touched, and the drawn square should stay centred on centerX, centerY with blending restored afterwards.